The settings screen crashes when the server returns a reminder type outside the three known choices. The stored value is later used to pick the label from the reminder array. An out-of-range reply should be treated like an unparseable one and fall back to the default, so the screen never breaks.

In onPostExecute the server's notificationType is parsed with Integer.parseInt. If parsing fails it stays at 1, and the result is saved as "remind" through DataPreferenceManager. Only a parse failure is handled, though. A numeric reply such as 5 or -1 is saved unchanged. activityUpdate then indexes remindArray[remindRand], and the existing comment there warns that anything above 2 overflows the array. The fix belongs at the point where the server value enters the app. After parsing, I reject anything below 0 or at or above remindArray.length and reset it to the default of 1, the same as for non-numeric input.

Bounding by remindArray.length rather than a literal 2 keeps the check right if the array grows. I'll update both comments. Values that may already be stored from earlier replies are probably still out of range, and the preference-reading path still needs a look. A test should feed replies of -1, 3, "abc" and 2, and check that 1, 1, 1 and 2 are saved.